The startup tests for the mobile office app only check that the Secrecy screen's checkbox and its two buttons are visible. Nothing checks what the screen actually does. It should load the network-access notice from the bundled assets. Pressing "进入办公" without ticking the box should show the warning toast and keep the user on the screen. "退出" should close the screen without opening anything else. The no-network startup path is also untested: it should show the "注意" dialog rather than continuing, and it should still start the contact-init service when the address book is already downloaded.

Right now the startup test launches the splash, idles the main looper for two seconds, follows to Secrecy and asserts only that `cb_secrecy_check`, `btn_secrecy_tologin` and `btn_secrecy_toexit` are visible. That proves the layout inflated but says nothing about behaviour, so a broken asset path or a login button that ignores the tick would go unnoticed. Of the sibling tests being written for login, home and switching, only the login test starts from this flow, and `openLogin` in it depends on the tick-then-login path working. That makes the untested branches of this screen worth pinning down.

For the notice, I'll read the last loaded URL off the WebView shadow and compare it to `file:///android_asset/html/rwxz.htm`. I'll also open `html/rwxz.htm` through the activity's assets, so the test fails if the file isn't actually packaged. Comparing the URL alone would pass even if the file were missing. Then I click login without ticking and check the exact toast text, "请阅读并遵守上述“入网须知”的要求并勾选选项框后，方能“进入办公”。", and that the activity is not finishing. Finally I click exit, assert that it is finishing, and check that no next activity was started, so exit can't quietly route to login.

The no-network case uses the same harness. I set the book-downloaded flag via `app.updateBookDownload("YES")`, and I null out the active network info on the ConnectivityManager shadow before launching. After the same two-second idle, the next started service should be `ContactInitService`, the splash should have started no activity, and the latest AlertDialog should be showing with the title "注意". I'm asserting the service first because it is the less obvious behaviour: the splash probably starts it before the connectivity check. That ordering is inferred from what the test expects, and I still need to look at the splash code to confirm it. I'm not asserting the dialog's message or buttons, because only the title is something I'm sure of.

Other edge cases need care. ShadowToast state carries over between clicks within a test, but here the only toast is the warning, so reading the latest one is fine. Setting the network info to null must happen before `launch()`, otherwise the splash reads the real connected state. Beyond the test, I need the assertFalse, assertNull and shadowOf static imports plus the AlertDialog, ConnectivityManager, WebView, ContactInitService, ShadowAlertDialog and ShadowToast imports. `AppTestBase` must already expose `launch`, `follow` and `app`, which the existing test already uses.